The helper that stores a blocked-event page for an artist calls the database through single-letter methods (b, c, o, j, l), so nobody can tell what it does or whether the transaction is handled correctly. It should read clearly as a transactional insert, with behaviour unchanged.

Today clearBlockedEventsTask builds a BlockedArtistEventPage from the id, takes the DAO's db, and calls db.b() and db.c() before the work. Inside a try it calls dao.entityAdapter.l(entity) and then db.o(), and in the finally it calls db.j(). From where these calls sit, b looks like the check that we are not inside a suspending transaction, c begins the transaction, l inserts, o marks it successful, and j ends it. I rename each call to its descriptive name (assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction) and update the header comment so it talks about ending the transaction, not db.j().

The order of calls and the try/finally stay exactly as they are, so the transaction still ends when the insert throws and is only marked successful after the insert returns. I am keeping the function name for now, even though it inserts a page and does not clear anything. A test should confirm that an insert which throws still reaches endTransaction without setTransactionSuccessful being called, and that a normal call persists the page.